ContactsViewModel still sorts the contact-book list through the old AppExecutors.worker executor from the worker package. The contacts module is moving to executor.BackgroundExecutor, so this off-main-thread sorting needs to run there. Otherwise ContactsViewModel stays tied to a package the rest of the module is leaving.

When the server returns the contact-book users, ContactsViewModel logs the list size and hands a ContactListTask to AppExecutors.worker. That task runs off the main thread, and the comment above the call says the result is published with postValue, not setValue. Other files in the module are being moved to new APIs at the same time, such as the contactprovider listeners and getUiProvider, so this import has to move too. Otherwise it keeps the worker package as a dependency.

I'm replacing the import with executor.BackgroundExecutor and calling execute on its INSTANCE singleton with the same ContactListTask. The anonymous run override and the items null check inside it stay as they are. The one thing that matters is that BackgroundExecutor.INSTANCE really runs work off the main thread. If it ran on the main thread, the postValue comment would no longer describe the threading correctly. I should check this, and also look for any other uses of AppExecutors left in this class. A test should show that the sorted list reaches the LiveData through postValue from a background thread.